Several Android calls in the dialer screen pass bare numbers where the platform has named values: SDK version checks compare against 33 and 26, and Html.fromHtml gets a flag of 0. Readers have to know or look up what each number means. The goal is to make these calls readable on their own with no change in behaviour, in line with the same tidy-up in the request classes.

DialerActivity passes literal numbers in four places. Before it adds POST_NOTIFICATIONS to missingPermissions, it checks Build.VERSION.SDK_INT >= 33. Before it creates the notification channel, it checks SDK_INT >= 26. When it builds the notification text, it calls Html.fromHtml(..., 0). Each of these only makes sense if you already know that 33 is Tiramisu, 26 is Oreo, and flag 0 is the legacy HTML mode. The comment above the permission check mentions API 33, but the channel check and the fromHtml calls have no comment to help.

I am swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and Html.FROM_HTML_MODE_LEGACY. These are the platform's own names for the same values. The comparisons keep >= and the fromHtml flag keeps its value, so nothing changes at runtime. The <br> still becomes a line break, and toString() still drops any styling. I am not adding my own constants or helpers, because the SDK already provides the names. The request classes are getting the same treatment in parallel: Context.MODE_PRIVATE replaces 0, Base64.DEFAULT replaces 0, and Cipher.ENCRYPT_MODE replaces 1. Comments that only explained a number go away, since the name now says it.

Behaviour does not change, so no new test is needed. It would still be worth running any existing tests of the notification text for a named and an unnamed caller, and of the POST_NOTIFICATIONS request on API levels above and below 33.